On the second-hand goods list, when the filter panel has been opened (for example on 更多) and the system rebuilds the screen from its saved state, after a rotation or after the process was ended in the background, the rebuilt screen should still behave normally. It should show the goods for the searched keyword. Reopening the filter panel should fetch the goods' districts again. A condition picked under 更多, such as 全新, should narrow the goods list request. The shop list's filter panel needs the same behaviour after a rebuild.

The goods list opens from the search screen with a keyword, and its header opens a filter panel. Choosing 更多 shows 商品成色 and requests /shop/getcondition. The panel probably gets its keyword, list type and callbacks from the host at construction time. When the system rebuilds the activity, it recreates the panel fragments itself. Those links are then probably lost, so the rebuilt panel stops fetching the districts, or a confirmed choice never reaches the goods request. I still need to check how each panel fragment is created and wired before settling on that as the cause.

I don't want to block recreation through config-change handling, because that covers rotation only and not process death. The panels should instead carry their inputs in saved or argument state and find their host again after re-attach. The shop list uses the same filter header and probably has the same fault, so it needs the same fix and its own test: there the district filter must re-ask with condition 1 and type 5, and picking a street must send area 31.

The test opens the list through search with 冰柜, opens the 更多 panel, and records how many /shop/getcondition requests were sent so far. It then rebuilds the activity from saved state. After the rebuild it checks that 二手冰柜 is shown, and that reopening the panel sends a new getcondition request with type 2. Counting only requests after the recorded number keeps the pre-rebuild call from passing the check by accident. Finally it taps 全新, confirms, and checks that the last getProductList request carries condition 1.